The `invoke` override in `AccountRepoLambda` names its argument `p1`, which tells a reader nothing about what the value is. There is also a stray double space before one cast. Rename the parameter to something descriptive so the class reads clearly. Behaviour must not change.

`AccountRepoLambda` implements `Function1<Any?, Any?>`, and its `invoke` switches on `classId.toInt()`. For 0 it casts the argument to `JsonObjectBuilder` and puts `channelIds` and `params`. Every other value casts it to `Settings` and returns a copy with `sponsorCategories` adjusted by `flag` and `value`. The parameter is called `p1`, and the comment above the `when` also says `p1`. The `Settings` cast line has a double space after the `=`. None of this is wrong, but it reads as placeholder naming.

I'm renaming the parameter to `input` and updating the comment and both casts to match. I'll also collapse the double space. Kotlin allows a different parameter name in an override; callers of `Function1` call it by position, so nothing else needs editing. A caller that passes the argument by name, such as `invoke(p1 = …)`, would break, so that is probably worth a quick search. Otherwise this is purely cosmetic. A test that covers both branches should keep passing unchanged.